The conversation manager still builds against the old chat-listener callback. The message observer and other callers now pass the shared conversation callback from the app listener package. Paging must work with that callback, so callers get each page and a single end-of-list notice.

Right now fetchConversationPage asks the IM SDK for a page starting at nextSeq, using count or PAGE_SIZE when count is null. On success, if there is a callback, it calls onConversations with the next seq and the list. When the result reports isFinished, it also calls onSuccess. The trouble is the type. It compiles against the ConversationCallback in net.evretro.hsj.chat.listener. MessageObserver.fetchConversations passes app.listener.ConversationCallback, and that interface probably marks the end of the list with onStart rather than onSuccess. The name is unclear, but it is what the shared interface uses.

I'll point the import at app.listener and rename the end-of-list call, then fix the Javadoc to match. I could keep the old interface and wrap it in an adapter. That would leave two nearly identical callback types for no real gain. The null-callback guard and the finished-only condition stay as they are. The error path and any remaining users of the old interface still need a look. A test should check that a non-final page calls only onConversations. On the final page it should call onConversations and then onStart exactly once.